The view binding for the empty-log row calls Utils helpers through single-letter names (Utils.a, Utils.c). These say nothing about what they look up or check. The binding should use the library's descriptive lookup names, so it reads like the other binding classes being updated and can be maintained without guessing what each call does.

Today the ViewHolder_ViewBinding constructor looks up layoutView with Utils.a and the four typed fields with Utils.c. The typed fields are tvEmpty, ivEmpty, tvEmptyContent and tvEmptyBtn, and each of those calls passes TextView.class or ImageView.class. The call shapes match Butter Knife's findRequiredView, which takes source, id and description, and findRequiredViewAsType, which takes those plus a class. So I map a to findRequiredView and c to findRequiredViewAsType. The sibling fragment binding makes the same move from g.a to Utils.findRequiredView, and from the c listener to DebouncingOnClickListener with doClick, which supports that mapping. I keep the ids, the description strings and the target classes exactly as they are. The existing comment, that layoutView is a plain View and so gets no class, still holds.

I also need to check this file's imports. Utils has to resolve to butterknife.internal.Utils, not some other Utils class. A test should bind a holder and confirm that every field is non-null and of the right type. It should also confirm that a missing id still fails, because the "required" lookups throw on a missing view.